When new advertisement info arrives while another thread is building an ad queue, the repository can cache a queue built from the old info after the cache has been cleared. Stale ads then keep being served. Updating the info and reading the cache should not race.

Right now getOrBuildQueue reads this.cache, builds a ShuffledAdQueue when the entry is missing, and probably stores the result, all with no locking. The info consumer assigns advertisementInfo, saves it, and calls cache.clear() on its own thread. If the clear happens between a build that read the old advertisementInfo and the put, the queue built from the old info stays cached until the next change. Failed builds are not cached, so a null result is simply retried later, which is fine.

I'll make getOrBuildQueue synchronized on the repository, and in accept I'll assign advertisementInfo and clear the cache inside a block on AdvertisementRepository.this, the same monitor. I'll keep the preferences save and the eventBus post outside the lock so disk work and subscribers never run while it is held, and I'll save the local info rather than the field. Whether other readers of advertisementInfo need the lock still needs a look. A test should check that a queue built after a change reflects the new info, and that no old queue survives a concurrent update.